Two problems in the Idea billing flow. First, when the merchant approves an order but its validate-order answer has no user message, the SMS is not billed. A missing user message should be treated as empty, and the order billed normally. Second, the MT sent after a successful charge does not carry the content description, which downstream parties need. The Idea thread tests should cover both: an approved order with no message still ends in B100, and the MT record includes the content description.

SMSBillValidation reads every field of the merchant's JSON with getString and then checks the result for null. With this JSON library, getString probably throws when the key is absent instead of returning null, so those null checks never run. An approved answer without user_msg then falls into the exception path and the order is not billed. Switching to optString with a default ("false" for proceed, "" for the rest) fixes all of these reads at once, which beats adding a has() check before each one. The catch blocks there also log the outer exception instead of e1, and that is worth fixing while I'm there. On the MT side, IdeaBillingUtility builds the map for the outgoing message without content_desc, so I add it in both send paths.

In this test file, OperatorStub.addOrder needs a fourth argument, the user message, so a test can ask for an order whose answer leaves the field out. Passing null should drop the key entirely, not send an empty string, or the test would not reach the missing-key case. The existing order gets a real message so it keeps covering the normal path.

The new case needs its own msisdn, order id and trans id so it does not collide with the known or unknown cases, and only enough credit for the order. The assertion to pin is the B100 status code. The MT assertion in the earlier test should expect a trailing content_desc entry after the WIPAY5 price point. ViOffnetThreadTest probably needs the same no-message case, since the Vi path shares the validation code.